Several GUI test classes repeat the same Swing plumbing. They press a button by reflecting on a private field and casting it to AbstractButton. They dig a JTable out of a tab by casting to JScrollPane and unwrapping the viewport. The copies make the tests noisy and fragile. Each test should state what it does in one readable call, and the logic should live in one place.

Right now VisualRetasStatsFrameTest, VisualRetasMainFrameTest and VisualReTASTest each cast a reflected field to AbstractButton and call doClick. The stats and main frame tests both get a tab's table through the same chain: getComponentAt, cast to JScrollPane, getViewport().getView(), cast to JTable. The stats test looks the tab up by title with indexOfTab, and the main frame test uses a CPU index. TraceFixture already holds the shared helpers (field, onEdt, showing, find), so the natural home is there. I'll add a click helper that takes an owner and a field name, plus a table lookup that takes a JTabbedPane and an index. Taking an index keeps the helper usable for both tests, and callers that know a title can still call indexOfTab themselves.

After that the now-unused imports come out of each test: AbstractButton and JScrollPane here, the same kind in the others, and the static field import where it is no longer used. Behaviour should not change. The existing assertions on the stats title, the about dialog and the table contents already cover this refactor, so no new test is needed.